The reader has no way to switch the open book to another source. When a chapter fails to load or the text is poor, the reader has to leave the reader, find the book again under a different source and start over. Choosing "change source" from the read menu should let the user pick another enabled source, find the same book (same name and author) there with its TOC, and keep reading it in place without leaving the reader.

The reader activity implements the `ReadMenu` callbacks, and the menu probably already offers a change-source entry that calls `showChangeSource`. The activity does nothing useful with it yet. A source-picker dialog is being built in the manage package. It searches the chosen source, and the ones below it, for a book with matching name and author. When it finds one that has a TOC, it hands the source, the found book and its chapters to a `Callback` implemented by the host. The book-info screen is gaining the same hookup. So the reader only needs to be a host: open the dialog with `ReadBook.book`'s name, author and origin, and pass the result on to its view model.

I'm not writing a reader-specific picker, so both screens share one dialog. In `showChangeSource` I guard on `ReadBook.book` being non-null, so the menu does nothing when no book is loaded. In `changeTo` I ignore the source argument and call `viewModel.changeTo(book, toc)`. That method still needs a look to confirm it exists with that signature. It must carry over the reading position and shelf state, the way the book-info view model does, and then reload the reader. A test should check that picking a source in the reader replaces the book and TOC, keeps the place, and leaves the reader open.